After logging in, the support screen's email option doesn't open with the support addresses from the server. The splash/login flow saves WhatsApp and phone contacts locally, but the two support email addresses are never saved. They should be stored alongside the other contacts so email support works after login.

In ActSplash, the login-detail handler copies contact and limit values from logindetail_obj into SharedPref. It writes "whatsapp", "mobilenumber_1" and "mobilenumber_2", and then the deposit and withdraw limits. Nothing in that block writes the email contacts. The support screen probably reads them under keys like "email_1" and "email_2", so after a login the email button has no stored address to use. The fix is to store both the "email_1" and "email_2" fields from the same object, next to the mobile numbers.

I'll keep the server field names as the key names instead of inventing new ones. I still need to check that the support screen reads exactly these keys. getString throws if either field is missing. That fits how the surrounding fields are handled, but it relies on the backend always sending both. The account test should log out, log in through ActLogin, then open ActSupport and check that the email intent carries the stored address.